Serializing a CustomGiftMessageModel fails at runtime. The outer model is declared Serializable, but its nested gift and user beans are not, so Java serialization throws when the model is passed through intents or bundles. The whole gift message object should serialize cleanly.

CustomGiftMessageModel implements Serializable, but it holds a MsgGiftBean. That bean in turn has GiftUserBean fields (to, from), and probably a GiftBean as well. None of these nested static classes implement Serializable. Default Java serialization walks the whole object graph, so writing the model throws NotSerializableException as soon as it reaches a non-null MsgGiftBean. Declaring the outer class Serializable is therefore not enough.

The direct fix is to add implements Serializable to MsgGiftBean, GiftBean and GiftUserBean. Other options would be to mark the fields transient, which loses data, or to switch to Parcelable, which is a larger change that would ripple to callers. The fields are primitives, boxed types and Strings, which already serialize. I leave out serialVersionUID, to match the outer class as far as I can tell. A test should round-trip a fully populated model through ObjectOutputStream and ObjectInputStream. It should include null giftId, count and userId values and check that the fields survive.